The vehicle-warning timer trigger, along with related vehicle-warning and remote-charge classes, is written against reactive types with short, meaningless names. Because of this, nobody can tell at a glance whether a value is a one-shot result or a stream, a disposable or a container of disposables, a predicate or a mapper. That makes the open-door timer and the timer-setting API hard to review and risky to change. The code should read in terms of the standard RxJava types such as Single, Flowable, Scheduler, CompositeDisposable and PublishProcessor. Behaviour must stay exactly as it is today.

TimerWarningTrigger keeps a container of subscriptions typed b_2 and a per-start timer handle typed c_2; the comment says the timer handle is null before any start and after stopTimer(). It also holds a processor typed g.a.l0.c_2 and two schedulers typed w. Its public surface returns x<WarningTimerConfig> from getTimerValue(), h_2<TriggerConfig> from observeTrigger(), and x<WarningTimerResult> from setTimer(). Inside, observeCarStatus() and startTimer() cast their lambdas to i_2, f_2 and g_2, and g_2 yields b0<Long>. None of these names tells a reader what the thing is.

I can still work out each name from how it is used. The b_2 object has subscriptions passed to its b method and is created with new, so it acts as a composite disposable. What startTimer() stores is the handle of one subscription, a Disposable. x.c(value, unit) starts a delay that emits once, and x.b(...) wraps a callable or a value, so x is Single and b0 is SingleSource. The processor is handed straight out of observeTrigger() as h_2, so h_2 is Flowable and the processor is a PublishProcessor. w is a Scheduler. The cast in the door-status filter is a Predicate, the subscribe callbacks are Consumers, and the flatMap-style argument is a Function. The sibling classes I am converting in the same pass, VehicleStatusObserver, WarningController and RemoteChargeControllerImpl, use the same names in the same roles, which backs up this mapping.

I will rename only the types, through imports and the declarations of fields, return values and casts, and leave every call chain as it is. The method names after the dot (.a, .b, .e, .f, .p, .c) stay unchanged. Whether each of them resolves against the io.reactivex types the project uses still needs a look. Rewriting the chains into idiomatic operators would be a much larger and riskier change, and it would mix a readability fix with possible changes in behaviour. I keep the explicit lambda casts because the overloaded .a calls probably rely on them to pick the right overload. I write PublishProcessor and Schedulers fully qualified in this class, while VehicleStatusObserver imports PublishProcessor. Either form works; what matters is the readable type name.

The edge cases sit in the generics. The setTimer mapper has to stay Function<Long, SingleSource<? extends WarningTimerResult>>, with its wildcard, because the out-of-range branch returns a Single built from a constant and the other branch returns the mapped save result. The error callbacks have to stay Consumer<Throwable> bound to Plop::e. The filter that keeps only statuses with a non-null door status has to keep its Predicate<CarStatus> type. The timer continues to read its options once, when startTimer() runs, not when it fires.

Other code moves with this. observeTrigger() carries @Override, so the WarningTrigger interface and the other triggers probably need to declare Flowable<TriggerConfig>. VehicleStatusObserver's carStatusReceived() and vehicleWarningStatus() become Flowable and Single<Pair<...>>. WarningController merges the triggers with Flowable and reads pair.a. RemoteChargeControllerImpl's busyNotification() and setMaxCharge() change in the same way. Any callers of getTimerValue() or setTimer() outside these classes need checking.

Beyond a clean compile, tests should pin down the existing behaviour. setTimer with 2 minutes should save 120 and report success. With 1100 minutes it should reject 66000 with ERROR_VALUE_OUT_OF_RANGE and save nothing, and a negative value should be rejected too. getTimerValue() should return the stored long as a config in TimeUnit.SECONDS. An open-door sequence should end in an OPEN_DOOR_TIMER emission on observeTrigger(), carrying the options captured at start. Statuses with a null door status must not reach the accumulator.